The church app's blog and news feeds have three problems. In an RSS feed, an item that lacks a field, such as content:encoded, shows the value left over from the item read before it. In an Atom feed, an entry whose link has no rel attribute gets no link, even though Atom treats such a link as the alternate one. Feed rows should also draw dark text on the app's light background so they stay readable. The feed tests should cover all three.

RssParser keeps a single FeedItem, currentMessage, for every item listener. When an item or entry ends, the parser adds currentMessage.copy() to the list, but it never resets the shared instance. A field that the next item lacks keeps the previous item's value, so an item that has only a description can carry the earlier item's content:encoded. The Atom link listener takes href only when rel is present and equal to "alternate". A plain link element is therefore skipped.

I could give each item its own fresh FeedItem. The parser's listeners are built around one shared instance, though, so the smaller fix is a clear() on FeedItem that nulls every field. Both end listeners call it right after copying. For links, I accept href when rel is absent or "alternate", and I still require href to be present. In RssTest I want the blog.rss assertions to show that the "welcome" item opens its own description and takes nothing from the Easter item. The test now reads Easter Week at row 0. I still need to confirm how the list orders its rows, because the index depends on it.

For Atom, the news.atom fixture needs a second entry whose link has no rel and which has no content. The test then checks that the picnic link is picked up and that the content is null rather than the camp entry's text. That pins down both the default-rel rule and the reset. For the row colour, I get the view for row 0 and assert that the luminance of text1's current colour is below 0.5. The list row styling probably needs to change for that assertion to pass, so I will check the row layout and theme.